The reward box dialog's countdown relies on a local TimerObservable wrapper and a separate mainthread.AndroidSchedulers. Other screens use these too, each imported from a differently named package. The countdown should run on standard RxJava/RxAndroid APIs so timer code is consistent across the app and easier to maintain.

RewardBoxDialog builds progressDisposable from TimerObservable.interval(0L, 1L, TimeUnit.SECONDS). It subscribes on IoScheduler.io and observes on AndroidSchedulers, which come from the mainthread package. The comment says the interval fires at once, so the first tick already counts down one second. Other classes do the same through TimerObservable imports from several different packages (reactive, rxcore, observable, timer, stream). That scatter is the reason to move everyone to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I could repoint the imports to one shared TimerObservable, but the standard APIs remove the wrapper layer altogether.

Here I swap the two imports and call Observable.interval with the same arguments. I keep subscribeOn(IoScheduler.io) and the subscribe body as they are. Disposable already comes from io.reactivex, so it needs no change. Those wrappers may have behaved differently, for example an initial delay or a different emission type, so that still needs a check. A test should pin the first tick at time zero showing "9s" and 10% for a 10-second box, and the main-thread delivery.